Two test classes each carry their own copy of the helper that taps a grid item and waits for the skin card to finish loading, and the copies have drifted apart. The CardTest one knows that grid position 2 is the skin the fake CDN does not serve, so it skips the preview wait there. The AdsTest one always waits for a preview. I want one shared way to open a card and wait for it, used by both suites, so the missing-skin rule lives in one place. I also want a load that never finishes to fail with a clear message naming the card.

In CardTest, openCard taps the recycler at a position, looks up the "full_skin" DialogFragment and waits until loading_info is GONE. It also requires preview_full_skin to have a drawable, except when position == 2. AdsTest has its own static openCard that always demands the drawable and reads the views through card.getView() each time. The literal 2 in CardTest only works because AppHost.setUp skips skin 3 when it builds the fake CDN, and nothing ties those two numbers together. If the missing skin ever moves, one helper silently waits for a preview that never comes and the other no longer covers the missing case.

I'll move the helper into AppHost, next to tap and setUp, and add a public constant for the missing skin number. setUp will skip that number, and the helper will treat position + 1 == MISSING as the card with no preview. A bare assertTrue on await only says the condition was false, so instead I'll throw an AssertionError naming the card position when the wait gives up. I'll look up the card's view and the preview ImageView once, outside the polled lambda, which keeps the predicate short.

CardTest's private openCard can then just delegate, which keeps its call sites unchanged. AdsTest can call AppHost.openCard directly and drop its copy. Its positions 4 and 5 map to skins 5 and 6, which are not the missing one, so it still waits for the preview as before. After that, CardTest no longer uses the imports for RecyclerView, ShowAds, RuntimeEnvironment, ArrayList, List and assertNotNull, so they go. The existing card tests, including the one on the missing skin, should still pass unchanged through the shared helper.